Under Robolectric the invite flow never gets the application's real icon, so nothing checks that opening the invite screen writes that icon as the share picture. The test environment should report the manifest's icon, as a device does, and the QR-code invite test should confirm the picture is written.

The invite main screen probably asks the package manager for the application's icon and saves it as appLogo.png under Constants.filePath, to attach it when an invite is shared. Robolectric's package manager only knows icons that are set on it explicitly, so the lookup gets nothing useful and the behaviour goes untested. I am fixing the environment in TestAppFactoryApplication.onCreate rather than stubbing the app code. When getApplicationInfo().icon is non-zero, I register that drawable through Shadows.shadowOf(getPackageManager()).setApplicationIcon before super.onCreate runs. The non-zero guard covers a manifest that names no icon.

In inviteByQrCodeShowsTheInviteLinkAndWithoutTheAppsSaysSo I delete appLogo.png after sign-in and before opening inviteMain, so a file left by an earlier run cannot make the check pass. Once MainActivity is open, I assert the file exists. The rest of the test, the QR path, stays as it is.